The foreground monitor and many network and client classes build their listener sets through `a_2.b()`, a helper with an unclear name in the `androidx.appcompat.view` package. This ties core runtime code to a UI library. Listener sets should come from the standard Java library, with the same thread-safe behaviour.

Today the `AppForegroundMonitor` constructor fills `statusListeners` and `lifecycleListeners` from `a_2.b()`. The name says nothing about what kind of `Set` comes back. The same call appears in the socket, upload, download, alarm, dispatcher and proxy client classes, and `a_2.a` is also used for a plain string join in the key-value registry. Since these sets are reached from several threads, `b()` probably returns a concurrent set. I'll use `ConcurrentHashMap.newKeySet()` everywhere instead. It states that intent directly, needs no extra dependency, and keeps the field type as `Set`. A synchronized wrapper would be the other option, but it would force locking around every iteration.

This file imports `Iterator`, so it probably walks these sets while dispatching. The concurrent key set iterates in a weakly consistent way, so a listener that removes itself during a callback does not break the loop. It does reject null elements, so I still need to check that no caller registers null. With `ConcurrentHashMap` imported and the `a_2` import gone, this file no longer refers to the helper. Other users of `a_2` across the project still need a look before the helper can go. A test should cover three things: adding and removing listeners from another thread while callbacks run, a listener unregistering itself during dispatch, and duplicate registrations being ignored.